The wallet authentication interactor no longer lines up with the code around it. It still reaches into API responses through a vague `response.data.data.data` chain and logs failures through `logError`. The logging context and the response models now use descriptive names: the JWT is a `token` and the device list is `devices`. The interactor should read those named fields and report failures the way `AppContext` now expects. That lets it build against the current models and keeps the JWT, device-registration and latest-block flows working as before.

Right now the interactor handles three request flows the same way. It asks for a JWT, checks the device authorization for the wallet address, and fetches a blockchain JWT followed by the latest Bitcoin block. Each flow switches on `Result.Success`, `Result.HttpError` and `Result.Failure`. On success it unwraps the payload through `response.data.data.data`, which means a JWT string in two places and a list of `DeviceIdData` in another. On either failure it calls `logger.logError`, passing a new `Exception` with the HTTP code or the original exception. The logger itself is built through `LazyFactory.create { AppContext.getInstance() }`.

The code around this is moving to descriptive names for the same data. The payload classes probably now expose the JWT as `token` and the device list as `devices`, and `AppContext` reports errors through `report`. A triple `data` chain hides which response shape is meant at each call site, and that becomes a real problem once the models stop using the generic field. So the fix is to read `response.data.data.token` in both JWT paths and `response.data.data.devices` in the device check, and to call `logger.report` everywhere `logError` is used today. I keep every message text and the `response.code` suffix as they are, so reported errors stay recognisable.

I also want to drop `LazyFactory` here. The interactor only needs one `AppContext` created the first time it is used, and Kotlin's built-in `lazy` does exactly that without the extra import. I considered keeping the factory for consistency, but nothing in this class needs more than plain `lazy`. Where else the factory is still used needs a look before anyone decides to remove it completely.

The logic and edge cases stay as they are. The device lookup still calls `firstOrNull` with a match on `deviceId` only. The device id still falls back to an empty string when the account has none. An empty `devices` list still leads to `registerDeviceIdData`, and the state is still set to true afterwards. Failures are still reported rather than thrown, so the success flag stays false and the blockchain lookups still return null. The `retryCount` and `maxRetries` fields are untouched. I need to confirm that the renamed payload fields have the same types as before: a `String` token and a list whose items have `deviceId`. If they don't, `onJwtTokenFetched` and `fetchLatestBlockchain` would break.

Tests should pin down these behaviours with a fake `DeviceService`:
- A successful JWT response passes the `token` value on to the authorization call.
- A `devices` list that already contains the device id skips registration, and a list without it triggers registration with a `DeviceIdData` of that id and address.
- `HttpError` reports an exception whose message includes the code and leaves the state false or the block null.
- `Failure` reports the original exception unchanged.

A stub `AppContext` that records what `report` receives would make the last two checks simple.